The fitting list screens decide what to do with server replies by switching on bare numbers such as 1, 999999, 10000053 to 10000058 and 200107 to 200111. Nobody can tell from the code which number means "usable list loaded", "used list empty" or "sell list failed". The same numbers are repeated across several activities and must match what the request layer sends, so one typo silently sends a reply to the wrong branch. I want these handlers to use named result codes that are shared across the app, with behaviour exactly as it is today.

Today the handler in MyFittingListActivity switches on message.what using raw integers. The numbers 1 and 999999 share the branch for a failed request or a server error. 10000053, 10000054 and 10000055 are the success, failure and no-more-data replies for usable fittings. 10000056 to 10000058 do the same for used fittings. 200107, 200109 and 200108 cover the retail list, and 200110 and 200111 cover the fitting limit. The only clue to what each number means is the nearby comment, and several cases have no comment at all.

The numbering is not regular, and that is where mistakes come from. In the retail group, 200108 is the empty reply and 200109 is the failure. That is the opposite of the OK/FAIL/NULL order the 1000005x groups follow, so anyone guessing from the pattern would wire it wrong. FittingSearchMyActivity, MyFittingUsedRecordListActivity and both OrderFittingName search activities switch on the same literals. The app already has a shared fusion package with FusionField and ServerInfo, so the natural home for these codes is FusionCode next to them. I give them names such as ERROR_NETWORK, PARSE_EXCEPTION, GET_FITTINGUSE_OK/FAIL/NULL, GET_FITTINGUSED_OK/FAIL/NULL, GET_FITTING_SELL_LIST_OK/FAIL/NULL and GET_FITTING_LIMIT_OK/FAIL.

I could put private constants in each activity, or an enum. Per-activity constants would copy the numbers into five places, which is the same problem in a new form. An enum does not work directly in a switch on message.what, because that is an int, and it would mean changing whatever sends these messages. Case labels need compile-time constants, so each entry has to be a static final int. I still need to check whether FusionCode already declares some of these. Where it does, I must reuse the existing names and not add a second name for the same value.

The main edge case is keeping every value exactly the same. PARSE_EXCEPTION must stay 999999 and ERROR_NETWORK must stay 1. The sell-list NULL and FAIL codes must stay 200108 and 200109, as above. If two constants ever ended up with the same value in one switch, the compiler would reject the duplicate label. That catches collisions, but a swapped pair would compile quietly. The fall-through structure stays untouched: the paired error cases, and in OrderFittingNameSearchNewActivity the FAIL case that drops into the network-error toast. Only the labels change, so the branch bodies, the currentId checks and the pageNo handling keep their current behaviour.

Beyond the switches, the other fitting activities need the same import and the same relabelling. MyFittingUsedRecordListActivity also compares msg.what against 10000056 before its switch, and plain comparisons like that probably want the named constant too. The code that builds these messages when the server replies probably still uses literals, and it needs a look so both sides use the same names. Other screens may well switch on the same 1 and 999999 error codes and could move over later.

For tests, the most useful check pins each constant to its current number, for example that GET_FITTING_SELL_LIST_NULL is 200108 and GET_FITTING_SELL_LIST_FAIL is 200109. That way a later edit cannot drift from what the request layer sends. A handler-level test could send a Message with each what value to MyFittingListActivity's handler. It would then assert on the result: for the limit reply, llTab is shown or hidden; for each list reply, the tip text is set and the adapter's pauseMore or stopMore is called on later pages.